The match header in the player points screen reads the wrong fields from the selected match. It shows the sport and date where the two team names belong, and it loads the team logos from the time and league values. The header should show each team's short name and load each team's real logo, so users can tell which match they are looking at.

Right now PlayerPointsFragment fills team1 from selectedMatch.sport and team2 from selectedMatch.date. It passes selectedMatch.time and selectedMatch.league to Glide for the two CircleImageViews. Those names don't describe what the UI shows there. Either the match model has named fields for team data, or these fields were being reused to carry it. Either way the code is hard to follow and easy to break. The fix is to read team1ShortName, team2ShortName, team1LogoUrl and team2LogoUrl instead. The same wrong mapping appears in MyTeamActivity, both TeamSelectionActivity classes, LeagueFragment and LeagueListFragment. LeagueListFragment also uses country for the countdown, which should be startDateTime. I'm fixing all of them together so the header reads the same fields everywhere.

The match model and whatever fills it probably need those named fields, and I still need to check that. This fragment has no null guard, unlike some other screens. Glide's error drawable covers a null URL, and setText accepts null. A test should check that the header shows the short names and requests the logo URLs of the selected match.